The tutorial screen's page-change callback and its fragment pager adapter still cast list elements explicitly, even though the lists are already typed. Lint flags these as redundant casts. We want that noise gone to match the cleanup going on across the other activities, with no change in behaviour.

In HowToDow_Act the page-change listener loops over imgDots. It marks the dot at selectedItem with ic_circle and every other dot with ic_circle_unfill, and each get() result is wrapped in an ImageView cast. The pager adapter's getItem likewise casts pagesList.get(i) to Fragment. Since both lists are probably declared with generic element types, the casts do nothing and only trigger redundant-cast warnings. I'll confirm those declarations before dropping the casts, because a raw List would stop compiling once the casts are gone.

The fix is just to remove the casts and keep the selection logic as it is. That matches the findViewById cast removals in the bookmark, Next_act and SelectedReadingActivity screens. SelectedReadingActivity still has a cast on textViewTitle, which may be worth looking at too. No test is really needed beyond a clean compile, though swiping pages should still fill only the selected dot.